The dialog button callbacks, starting with MainCallbacks, are written against the app's own alerts.ActionCallback and alerts.ActionEvent. I want them to hook straight into the SweetAlert dialog library's click-listener interface instead. Then the app has one dialog type, and every button keeps behaving as it does now.

Right now MainCallbacks implements ActionCallback next to JsonResultCallback and JsonResponseListener. Its onClick(ActionEvent) builds a Play Store intent from the activity's package name and starts it. The other callback classes follow the same pattern, including UserProfileCallback, RetryCallback, the data loaders and ActionDispatcher, and some of them construct ActionEvent alerts with type 3 directly. The alerts wrapper adds a layer over what the SweetAlert library already gives us. I'm replacing it with SweetAlertDialog.OnSweetClickListener and a SweetAlertDialog parameter, and leaving each onClick body alone.

I'm doing every file at once rather than writing an adapter. A half-migrated set of classes wouldn't compile wherever a listener gets passed to a dialog. Anything else that still imports the alerts package probably needs a look too. A test should check that clicking the MainCallbacks button still launches a view intent to the store URL for this package.